Several switch branches in ValueProvider, and similar callbacks elsewhere, read an activity's INIT_FLAG into a local that is never used. This clutters the code and keeps dependencies, such as the SubscriptionActivity import, that serve no purpose. Remove this noise without changing any returned value.

In ValueProvider, case 0 assigns BaseBindingActivity.INIT_FLAG to i2. Cases 10 and 11 and the default assign SubscriptionActivity.INIT_FLAG to i3, i4 and i5. None of these locals is read again. Each branch just returns unit, BillingManager.instance or PremiumManager.getInstance(). The reads are probably there to force class initialisation, but nothing visible relies on that. The same pattern appears in LambdaCallback with the CreationActivity, GenerateActivity and IntroActivity flags. I want to drop all of these there too. I'll still need to look for other call sites across the project.

I'll delete the dead assignments instead of replacing them with explicit class-loading calls. Once they are gone, the SubscriptionActivity import has no use in ValueProvider, so it goes as well. The BaseBindingActivity reference also disappears from this file.

One risk is that reading INIT_FLAG triggers a static initialiser with side effects. I need to check whether any of these activities has one before removing the reads. A test should confirm that every case in ValueProvider still returns the same object as before.